The SearchLocation interface names its methods for what they used to mean, not what they do now. getFileCount and setLimit hold a scroll offset, and isBusy and isDone move the selection cursor. Callers are misled by these names. Rename them so each name and its Javadoc say what the method really does.

In LocationSkeleton, getFileCount returns the field limit and setLimit assigns it. Its own Javadoc already calls that value the scroll offset, the number of entries above the first row shown. isBusy advances the index when another entry exists and returns false otherwise. isDone steps the index back when it is above zero. The interface still calls these a file cache count, a cache bound, and busy and done states. That misleads every caller: TabbedBrowser keeps the offset in a local called listSize, and SyncExperimentThread's comment reads "while the location is not busy". I am choosing renames over wrapper aliases so the old, wrong names cannot keep spreading.

The renamed methods are getScrollOffset, setScrollOffset, selectNext and selectPrevious, and only the names change, not the behaviour. Every implementor and caller has to change with them: LocationSkeleton, TabbedBrowser's key handling, row painting and scrollbar code, and the walk loop in SyncExperimentThread. Other implementors of SearchLocation may exist and still need a check. The parameter name lim stays. A test should confirm that selectNext returns false at the last entry and selectPrevious returns false at index 0, with the index left as it is in both cases.